The template selector still reaches the shared cast state through the old `getInstance()` getter, which no longer matches how the rest of the sender code accesses it. Its doc comment also describes the TEMPLATE_2 condition vaguely. The selector should follow the current access style, pick templates exactly as before, and document the real condition.

`getTemplateId` returns TEMPLATE_2 only when `WeCastInfo` reports `usingMirror` and `WeCastConfigManager.getInstance().isSchemeOne()` is false. Every other combination gives TEMPLATE_1. The code that calls `WeCastInfo` is moving from `getInstance()` plus setter and getter calls to `WeCastInfo.instance` with property access. `UiResourceResolver.resolveTemplate`, `BaseActivity`, `CloudSplashActivity` and `WeCast` all make that switch. I swap the call here the same way and leave the condition alone, so the selector stays in step with `resolveTemplate`, which tests the same thing. The doc comment says "the config manager reports disabled", which doesn't name what is checked, so I reword it to say the cast scheme is not scheme one.

I leave the `WeCastConfigManager` call as it is, since only `WeCastInfo` changes here. `@JvmStatic` on the companion function stays, so Java callers still work. A test should cover all four combinations of mirror flag and scheme-one, check that only mirror-on with scheme-one false yields TEMPLATE_2, and check that the result agrees with `resolveTemplate` when it is given a null request.